The germplasm and allele update pages, like the other edit pages, accept any return_url, including an absolute address on another site, and send the user there after saving. They should only return to pages within the application and reject anything else as a bad return_url.

Today UpdateGermplasm only refuses a null return_url with a ServletException. UpdateAllele only raises MissingOrBadParameterException("return_url") when it is null. Any other value is accepted and used as the target after the update. I'm adding a local-URL check through StringUtils.isLocalUrl against the request. A non-local value raises MissingOrBadParameterException("return_url"), whose error page shows the parameter name in bold. I'm reusing that exception instead of silently falling back to a default page, as Login does, because an edit form arriving with a foreign return_url is a malformed request. It should be treated like a missing one.

The tests in this class should pin down that posting an outside address as return_url to /Update yields a page containing "<b>return_url</b>". The form arrays are reused from earlier steps. I have to clear the other faults first: reset the allele field (form[11]) in the germplasm test and give the allele a valid name (form[7]) in the allele test. Otherwise an earlier validation message could appear instead and the test would not exercise the return_url check.